The shared lock in Main and several other statics have opaque names: a_5, a_2 and a_3 for the canvas and display, and b_2, c_2, d and e_2 for the clip frame. Readers of the tests and canvas code cannot tell what they guard or hold. Give them descriptive names so the code is easier to follow.

Main has a static final Object a_5. The class comment says it guards state shared by the worker threads, painting and the system callbacks. Tests like this options test, ProgressTest, BattleTest, PauseTest and HelpTest take it before touching game statics, and MainCanvas takes it while reading command labels. The name tells a reader nothing. It also shares its name with the method a_5(int color), though "Main.a_5" without parentheses can only mean the field. I'll rename the field to lock and update every synchronized block that uses it. In this file that is the reset-progress test, the effects-level battle check and the Track constructor. I'll also fix the class comment so it no longer names a_5.

I'm renaming other statics at the same time: a_2 becomes canvas, a_3 becomes display, and the frame fields become frameWidth, frameHeight, frameX and frameY. That means PauseTest's reflective hideNotify call now takes Main.canvas. The method a_5(int) keeps its name. This is a pure rename, so the lock object and the locking order stay the same. The existing tests should still pass with no change in behaviour. A stale reference anywhere would fail to compile, so that is the real check. Reflective string lookups through Game.get need a look in case any of them name a renamed field.